In the calendar-only branch of JvmAccountConnectionTester, the local variable holding the "not required" check state is named `unused`. That suggests a dead value, and some tooling may treat it that way, yet the value is actually passed into the summary. It should be renamed so the code reads honestly, with no change in behaviour.

For accounts where `supportsMail()` is false, the tester runs `CalDavCalendarDiscovery().discover` on the protocol settings. In both the success and the failure branch it builds a `ConnectionCheckState(true, "Für dieses Kalenderkonto nicht erforderlich.")` and passes it twice into `ConnectionTestSummary`, probably for the two mail checks. The local is called `unused`, but it is clearly used. The name misleads readers, and in Kotlin `unused` can also look like a warning-suppression convention.

I only rename it to `notRequired` in both branches, which matches the German message meaning "not required for this calendar account". I keep the duplication rather than hoisting one value above the try, because that would be a structural change beyond a naming fix. The messages, the boolean flags, and the CalDAV success and failure states stay the same, so behaviour is unchanged. No test should need adjusting. Existing tests of the calendar-only path should still see the same summary.